Our shared composable lambdas are built by calling the ComposableLambda constructor directly from static initialisers. That constructor is internal to the Compose runtime and can change between versions. Each shared lambda should instead come from the runtime's supported factory for static instances, with the same key, tracking flag and body as now. The holders must still build each lambda once when the class loads and share it with every caller.

Today this holder builds four lambdas in its static block: primaryLambda, secondaryLambda, tertiaryLambda and quaternaryLambda. Each is a new ComposableLambda made from a fixed integer key, a body object (ModeFunction, ComposeBlockInvoker, ComposeLambdaProvider, ComposeLambdaProvider2) and the flag false. The runtime offers composableLambdaInstance in ComposableLambdaKt for exactly this non-remembered, class-level case. It takes the key, then the tracking flag, then the block. Switching to it keeps each key, flag and body as they are, so composition identity should not move. The only thing to watch is the changed argument order, which is easy to swap by mistake. I keep the field type as ComposableLambda, which the call sites elsewhere already do when assigning the factory's result.

The same swap applies across the other holders. That includes one call site that builds a tracked lambda inline with the flag true, which needs its own import check. A test should check that each field still carries its original key and tracking flag and that repeated reads give back the same instance.